EditThemeLambda still reads editThemeActivity.editButtonCallAdapter as a SelectionAdapter from the selection package. The activity's field is meant to be the edit-button call adapter, so this local type should match it. Otherwise the theme editor's call-button selection code does not fit the adapter the activity holds.

In its invoke path, EditThemeLambda walks the call button models and sets isSelect = true on the matching one. It then copies editThemeActivity.editButtonCallAdapter into a local typed as SelectionAdapter, imported from selection. It null-checks that local because, per the existing comment, an unassigned adapter leads to j_2.P being called and a NullPointerException being thrown. The field on the activity is probably being retyped to EditButtonCallAdapter in the adapters package alongside this, so the local's declared type and the import both need to follow it. A cast would only hide the mismatch.

Nothing else in the lambda's logic needs to move. The null guard stays as it is, and the calls made on the adapter afterward still need a look to confirm EditButtonCallAdapter offers the same methods SelectionAdapter did. I still need to check that EditThemeActivity declares the field with the new type and that no other reader still expects SelectionAdapter. A test should select a call button in the theme editor and check two things: the chosen model gets isSelect set, and the adapter is refreshed without hitting the null path.